The home feed view model no longer fits the shared helpers it relies on. The app-wide stored data (cached home list, login, site) is now read and written as properties. "Is this a load-more?" is now asked of the loading kind itself. Cover formatting is now called on the list. The application-list request now names its sort argument `queryMethod`. The home feed has to build and behave exactly as before: same paging, cache and UI states.

Today `infoList` calls the old style throughout. It checks `isLoadMore(loading)` to either increment `current` or reset it to 1, and passes `queryMethod.value` as `sort`. On the first start with caching on, it reads `AppData.getHomeInfoList()`. If that list is non-empty, it posts `listCoverFormatMetadata(result)` and delays a second. A non-load-more result is written back with `AppData.setHomeInfoList`. The call sites that change alongside (comments, replies, notices, space pages, site handling) use `loading.isLoadMore()`, `AppData.isLogin` and `AppData.site`. So this file is out of step, and I'm moving every call to the same forms rather than keeping local wrappers around the old names.

I only change the form of each call, never the logic. Paging stays increment-on-load-more and reset otherwise. The cache is still read once, gated by `isReadCache && enableCache`, and written only on the non-load-more path, with null contents stored as an empty list. In the success branch I use `it?.universal_contents` instead of `it.universal_contents`. It is unclear whether the compiler narrows `it` from the `isNullOrEmpty` check on the nested property. That branch only runs when the contents are non-empty, so the safe call changes nothing at runtime.

A test should pin down the same behaviour. Refresh resets `current` to 1 and load-more moves it forward. The value of `queryMethod` reaches the request. A non-empty cache is posted before page 1 replaces it, and it is read only once. Load-more results go to `_listMore` without touching the cache. An empty first page posts the Null state.